The delete-icon code in SwitchingComposeLambda still calls opaque one-letter members: PathFillType.a for the default fill type and MaterialIcon.a to draw the icon. Readers can't tell what those calls do. They should use descriptive names so the icon rendering is self-explanatory, without changing behaviour.

Right now, when the cached delete icon is missing, the lambda builds an "Outlined.Delete" vector on a 24 by 24 grid. For its fill type it reads PathFillType.a. Once the vector is built, it passes it to MaterialIcon.a with the "Delete" description, a null modifier, PackedColors.White as the tint, the composer, and the flags 3120 and 4. Both members work, but their names say nothing. The `a` on PathFillType is the default fill type. The `a` on MaterialIcon is the composable that draws the icon. I'm renaming them to PathFillType.DefaultFillType and MaterialIcon.Icon.

This is a rename only. All arguments stay as they are, including the 3120 and 4 flags and the icon cache field DeleteIconCache.a, which I'm leaving alone here. The declarations in PathFillType and MaterialIcon need renaming too, and every other caller of those members probably has to be updated or it won't compile. I should search the project for them. No new test is needed. A compile and the existing UI checks showing the white delete icon renders the same as before should be enough.